WidgetGridAdapter looks up its item layout and child views by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, and the wrong layout or view then gets used. The adapter should refer to its switch grid item layout, icon and label through named R references, as other classes already do.

In getView, WidgetGridAdapter inflates a fresh view with View.inflate using the literal 2130968749, then calls findViewById with 2131558932 for the SwitchViewImageView icon and 2131558474 for the TextView label. Those values only hold as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and then the cast or the setText lands on the wrong view or fails at runtime. Nothing flags the problem at compile time. The same cleanup is going on in sibling classes like GridAdapter and DraggableGridViewPagerTestActivity, so I'm bringing this adapter in line with them.

I'll import the app's R class and use R.layout.switch_grid_item, R.id.switch_item_icon and R.id.switch_item_label. Those names have to match what the layout XML actually declares, so I need to confirm the item layout has views with those ids and the expected types. I'm leaving everything else alone: the inflate-per-call behaviour stays, and so do binding and the typeface handling. A test should inflate the item and check that the icon and label resolve to non-null views of the right types, and that the label shows the switch's label.